When I add or edit a meal record, there is nowhere to enter how much the baby ate. The amount is still loaded and saved with the record, and the day lists show it, so it can't be set or corrected. The meal editor needs an amount field (进食量).

In `CategoryListBuilder`, the meal branch adds a content block and then a `NurtureFormLambda` of kind 11 over `mealDataState`. It stops there, so no amount input is ever composed. The editor around it still reads and writes the amount, which means the value survives a save but can't be typed. `ValueUtils.nurtureValueInput` carried the 进食量 label with the "如 半碗" placeholder, but it is becoming the note field (备注) that every record type has. So the meal amount needs its own input.

I'll append one more lazy-list item to the meal branch only. It gets a fresh key one past the previous block, and its content comes from a new `ValueUtils.mealAmountItem`. That helper renders `input` with the 进食量 label bound to the state through `ChipComponents.setter`. The builder holds that state under the field `diaperState`. It probably carries the amount here, but the name is unclear, so I'll check its wiring in `showChips` before relying on it.

Keeping this as a separate item leaves the kind-11 form lambda untouched. A test should open a meal record and see its saved amount in the field. Typing should change what gets saved. Diaper, feeding and sleep editors should not show the field.